On the schedule screen, each detail row (public status, prayer status, show on home, dates passed, days left, start, end, target and cancelled dates) is an included two-line item. The screen's binding sets each row's title correctly, but it pushes the second value through a label setter. That setter no longer matches the variable the item layout actually declares. The second line should get its text again, through the item's subtitle, so every row shows its resource string on both lines as intended. This should keep the schedule binding in step with the renamed include variables used across the other screens.

Right now, inside the block guarded by `(dirtyFlags & 0x2L) != 0`, the schedule binding makes two calls on each of `mboundView4` through `mboundView12`. It calls `setTitle` with a string resource such as `Group_PublicStatus`, `PrayerStatus`, `ShowOnHome`, `DatesPassed`, `LeftDays`, `StartDate`, `EndDate`, `TargetDate` or `CanceledDate`. It then calls `setLabel` with that same resource. The title path is fine. The second call targets a `label` variable on the included item binding.

The cause is a naming mismatch between this screen and the include it uses. The sibling bindings are being moved to the names their layouts now declare. `GroupDetailBinding` changes its include call from `setLabel` to `setText`. `OnboardingBinding` and `GoalScheduleBinding` rename their include fields. The two-line item used here probably exposes `title` and `subtitle` rather than `title` and `label`. As long as this file keeps calling `setLabel`, the second line is either never populated or the call no longer resolves at all. I still need to check the item layout's generated binding to confirm which one it is. Either way, the fix is the same: call `setSubtitle`.

I am choosing to update the call sites rather than add a `label` variable back into the item layout. Other screens are already adopting the new names, and reintroducing the old variable would leave two names for one piece of text. I could also use a generic `setVariable` with a BR id, but that gives up the typed setter and hides this kind of mismatch until runtime. It would only make the next rename harder to catch. So each `setLabel` on `mboundView4` through `mboundView12` becomes `setSubtitle`, with the same argument. Each row keeps passing identical text to title and subtitle. That duplication is existing behaviour, and I am not changing it here.

A few edge cases need attention. These setters run only when bit 0x2 is set in the dirty flags. I should check what sets that bit in this class, probably `invalidateAll`, so I know the subtitle will be applied on a full refresh. The comment after the block says the includes apply their new title and label in that pass, and that those calls run on every pass, not only when 0x2 was set. That ordering still holds. The word "label" in the comment is now a bit loose, and I may reword it to "subtitle" for clarity. All nine rows must switch together. If one stays on `setLabel`, that row alone would keep showing an empty second line.

Beyond this file, I need to check the other layouts that include the same two-line item, to make sure none still bind a `label` attribute. I also need to check the XML for this screen, so the attribute names there match the generated setters. The remaining sibling bindings in this set, such as GoalScheduleBinding's lifecycle and execute paths, should end up consistently renamed as well.

A test should inflate the schedule screen, trigger a full rebind with `invalidateAll` and `executePendingBindings`, and then assert two things for each of the nine included rows. The title and subtitle should both equal the expected string resource. The subtitle view should be non-empty. Checking every row, not just one, is what pins down a partial rename.